The recommended-videos list adapter types its view holders as the load-more footer's holder class. This makes ordinary content and header rows look like load-more rows and ties them to footer-specific behaviour. Content and header holders should use the general-purpose holder type the pull-to-refresh widget provides for normal rows, so the adapter matches the base adapter's contract.

VideoRecommendAdapter extends BaseLoadMoreAdapter and overrides createContentViewHolder and createHeaderViewHolder. Today both are declared to return LoadMoreViewHolder, and the inner VideoViewHolder extends LoadMoreViewHolder. The header factory returns null, meaning the adapter supplies no header. The name LoadMoreViewHolder suggests it is meant for the footer row. Using it as the base for regular video items mixes the two roles. The pull package is probably being reorganised so that BaseLoadMoreAdapter's abstract factories return BaseViewHolder, and this subclass has to follow or it will no longer compile.

The fix is to switch the import to BaseViewHolder, change both override return types, and make VideoViewHolder extend BaseViewHolder. Widening only the return types while keeping LoadMoreViewHolder as the parent would be the smaller step, but it leaves content rows carrying footer semantics. I still need to check whether BaseViewHolder has the constructor that VideoViewHolder's super call relies on. I also need to check any methods VideoViewHolder overrides from its current parent, and other adapters in the widget package that may need the same change. A test should confirm that content rows inflate and bind as VideoViewHolder and that the null header is still tolerated.